Our request-building code calls shared helpers through classes whose names, like `d1` and `g`, say nothing about what they do. That makes API calls such as setting a primary UHID hard to read and review. I want the helper classes to have descriptive names, with no change to the requests they build.

Today `setPrimaryUhid` builds its JSON with `androidx.appcompat.widget.d1.jsonOfTwo`, passing "Type" as "setprimarypatientid" and "UHID" as the id. It then fills the RequestBody through `androidx.core.os.g.setModuleActionAndDevice(13, body, 2, 1)`. The method names are clear enough, but the class names are unclear, and every reader has to jump into them to find out what they hold. I'll rename the classes so they describe their contents and leave the packages and method names alone. Moving the helpers into the app's own package would make the names tidier, but it would turn a mechanical rename into a wider restructuring.

Every caller has to move together, or the build breaks. That means fully qualified calls, like the ones here, and imported uses in other request classes. Calls that already go through `RequestBodyHelpers.setModuleActionDevice` stay as they are. The outcome a test should pin down is unchanged behaviour: the same JSON keys and values, the same module, action and device arguments, and the same encryption step. Then I'll check that no reference to the old class names remains anywhere.